Loading a downloaded set's archive currently goes through an unclear helper that is handed a URL. The archive is already on disk, in the base folder, and it opens with a key. The task is to unpack that local archive into its base folder and return the paths of the files it holds. A cancel request should stop the work, and the archive should be removed afterwards unless caching is asked for. This matters because set loading should work from the local file alone.

Today doInBackground treats its first argument as a URL. It reads the base name, the file name, an optional extension (blank becomes ".io") and a cache flag. It then passes all of these, plus the file baseName + fileName, the cancelled flag and a trailing true, to a.a.a.b.a_2.c. I can't tell from its name what that helper does. The caller, though, is pointing at an archive already sitting at baseName + fileName, which opens with a key. So I want the first argument to be that key, and I want the unpacking to happen right here with zip4j, whose ZipException this method already catches.

The plan is to open a ZipFile on the archive with the key and walk its file headers, extracting each one into baseName. Before each file I check cancelled and return null if it is set, so a cancel only takes effect between two files. Files unpacked before the cancel stay on disk. I collect baseName + header.getFileName() for entries that are not directories, so the result lists real files only. That join has no separator, so baseName probably has to end in one, as a folder like SETS_DIR does. Unless allowCache is set, I delete the archive once everything is out. A ZipException still prints the stack trace and returns null. The extension is still parsed but no longer used, so I should decide whether to keep it.

Every caller now has to pass the key instead of a URL, and that still needs a look. A test should unpack a small keyed archive that contains a directory, then check three things: the returned paths match only the file entries, the archive is gone without allowCache and kept with it, and a preset cancel flag gives null.